In the media selection screen's delete handler, the local reference to the current activity is named `activity2`. The trailing "2" is odd and implies a second activity that does not exist. Rename it to something clear so the delete flow is easier to read and maintain, with no change in behaviour.

Inside the delete click handler, after returning early when `selectedSet` is null or empty, the code stores `this` in a final local named `activity2`. It then copies the selection into an `ArrayList` called `items`. A local `DeleteAction` class uses that reference to call `RecycleManager.INSTANCE.recycleAsync` and to build the `MediaDeleteCallback`. The same reference is passed to the `ActionDialog` constructor. Only one activity is involved, so the suffix is just noise.

I'll rename it to `activity` at its declaration and at its three uses: the `recycleAsync` call, the `MediaDeleteCallback` constructor, and the `ActionDialog` constructor. I'm keeping the final local rather than writing `MediaSelectActivity.this` at each use, because that keeps the change small. I should check that no other `activity` identifier in the enclosing scope or in the local class would conflict with or shadow the new name. Behaviour doesn't change, so no new test is needed beyond the code still compiling and deletion still working as before.